MyFriendListActivity2 binds its views through the binding class of the first friend-list screen, ActivityMyFriendListBinding. That ties the second screen to the first screen's layout. It cannot have its own views, and any edit to the original layout breaks or changes it. The second screen should have its own layout and binding.

MyFriendListActivity2 is a separate activity with its own paging state and filter handling. Yet its mBinding field is typed as ActivityMyFriendListBinding, the binding generated for the first friend-list layout. The two screens therefore share one layout file. Any view the second screen needs has to be added to the first screen's layout, and the two cannot diverge. The fix is to give this activity its own layout, which data binding turns into ActivityMyFriendList2Binding. I then change the import and the field type to match. I could keep sharing the layout and hide views at runtime, but that keeps the coupling I want to remove.

Other work goes with this. The new layout file has to exist with a data-binding root. The spot where the binding is inflated, probably a DataBindingUtil.setContentView call, must produce the new class. Every mBinding view reference in this activity needs an element with the same id in the new layout, or the build fails. A test should check that this screen inflates its own layout and that the first friend-list activity stays unchanged.